When marking a server in or out of maintenance mode, a failure to save the configuration is logged as CWMMS0436E but never reported to the caller. The operation appears to succeed while the repository still shows the server out of maintenance mode. Failed saves, whether of a session the utility opens itself, a session the caller supplies, or a save-and-sync of active nodes, should raise MaintenanceModeException unless the caller has asked for exceptions to be suppressed. Separately, the availability query should say plainly that it returns null for a server it cannot resolve.

In MMServerUtil, the catch blocks around the configuration saves log CWMMS0436E through Tr.error and then evaluate `new MaintenanceModeException(...)` as a bare statement. The exception object is built and thrown away. Control carries on as if the save worked, so setMaintenanceMode returns normally even though nothing was persisted. The message text itself says "Please re-try operation", which shows the intent was always to tell the caller.

The obvious fix is to put `throw` in front of those constructions. There is a suppressExcept flag already in scope, though, and some callers rely on best-effort behaviour, so an unconditional throw would break them. I will throw only when suppressExcept is false and apply that in all four catch sites, including the ConfigServiceException branch, so the same rule holds across every path. The queryServerAvailability javadoc also needs to say it can return null when availability cannot be determined. I want a test to pin that down for an unknown server name, so the contract is checked and not just written down.

For the test I need saves to fail on demand. The cleanest way is to subclass InMemoryConfigService inline in setup and override save(Session, boolean) to throw ConfigServiceException when a test flag is set, deferring to super otherwise. That leaves every other test untouched. The test sets the flag and then checks three routes. The first is the convenience setMaintenanceMode that opens its own session. The second is the overload that takes a caller-supplied Session, with the trailing boolean arguments chosen so suppression is off; I still need to confirm which position is suppressExcept. The third is the static saveAndSyncActiveNodes. Each must surface MaintenanceModeException.

Finally the test should assert that checkMode still reports "false" for m1. That pins down that the failed save really left the server out of maintenance mode, probably because checkMode reads committed state. It also shows the caller was told the truth. I should also look at whether any caller of these paths passes suppressExcept false today and now needs to handle the exception.